Everywhere the code talks to OpenOffice through UNO, it wraps each `UnoRuntime.queryInterface` call in an explicit cast to the interface it just asked for, as in `(XPropertySet) UnoRuntime.queryInterface( XPropertySet.class, cursor )`. Against the current UNO Java runtime these casts are redundant. The compiler and IDE flag each one, which buries warnings that matter. The casts also repeat the interface name twice per line, which invites copy-paste mismatches. The goal is to drop the redundant casts across the document-creation, template-processing, reporting, storing and connection code, with no change in behaviour.

In `DocCreator`, every UNO interface lookup has the same shape. One example is getting the `XMultiServiceFactory` from the text document to create a `com.sun.star.text.TextTable`. Others are getting `XTextTable` and `XNamed` to initialize and name the table, `XCellRange` and `XText` to write a cell, and `XPropertySet` on a cursor to set paragraph styles. The rest are `XStorable` to save, and `XNameContainer`, `XTextContent` and `XPropertySet` for the bitmap table and graphic object. Each of these calls `UnoRuntime.queryInterface( SomeInterface.class, obj )` and then casts the result to `SomeInterface`. The same pattern appears in `DocTester`, `TemplateProcessor`, `ReportFormat`, `DeploymentUtils`, `Writer`, `DocHelper` and `UrlConnection`.

The casts exist because older UNO Java bindings returned `Object` from `queryInterface`. The runtime in use now probably declares the method generically, so the return type follows the `Class<T>` argument. The casts are therefore dead weight. Each one draws a "redundant cast" warning and gives a second place to get the interface name wrong. If the cast and the class literal disagreed, the mismatch would only surface at runtime as a `ClassCastException`. With inference, the class literal alone determines the static type, and an assignment to a mismatched variable fails to compile. That is the improvement I want.

I considered a small helper that wraps `queryInterface` and also checks for null. That would change behaviour and add API surface, which is more than this cleanup calls for. Suppressing the warnings would hide the problem without removing the duplication. So I only delete the casts and leave the class arguments, target variables and surrounding logic as they are. In `TemplateProcessor`, where the call spans several lines, I keep the existing line breaks and indentation of the remaining expression.

Runtime behaviour stays the same: a failed query still returns null, just as before. An explicit cast of null never threw, so no code path loses a check. The calls whose argument is itself an expression, such as `multiServiceFactory.createInstance(...)` passed straight in for the bitmap table and graphic object, still infer correctly because inference depends only on the `Class<T>` parameter. Fields like `xTable`, `xImage`, `xBitmapContainer`, `xMultiServiceFactory` and `xDispatchHelper` are declared with the matching interface type, so those assignments type-check too. I should confirm that the build really compiles against a UNO jar with the generic signature. If any module still builds against an old jar, removing the casts there breaks compilation, and that module has to move to the newer jar first.

This has to be applied consistently in every file that uses the pattern, including ones beyond those listed here. Otherwise the warnings and the mixed style stay. A project-wide search for `) UnoRuntime` and `)UnoRuntime` will find any remaining cases. That includes the odd spacing like `=(XMultiComponentFactory)UnoRuntime` in `UrlConnection`.

No new test logic is needed, because behaviour does not change. The existing round trip should still pass unchanged. In that round trip, `DocCreator` builds a table, writes values with `setTableValue` and saves, then `DocTester` reopens the document and reads the cell back by table name and position. That round trip pins down that table creation, naming, cell access and storing still resolve to the same interfaces. A clean compile with no redundant-cast warnings from these call sites is the other check.